The exercise statistics bar chart moves the wrong way in time. Each bar should step back from the most recent date. In day mode, yesterday's bar should be labelled "昨天". In week mode, the previous week's bar should be labelled "上周". Today these labels point at future dates, so past bars never get them and the chart shows the wrong history.

In the loop that fills the bar values, `firstDate` moves on each pass with `DateUtils.addDays(firstDate, getStepTime())`, so the chart walks forward from its starting date. It should walk backward into past days or weeks. The labelling code has the same sign mistake. "昨天" matches `addDays(today, 1)`, which is tomorrow, and "上周" matches `addDays(today, 7)`, which is next week. Those labels can never land on a real past bar. I'll switch the loop to `DateUtils.minusDays(firstDate, getStepTime())` and use negative offsets of -1 and -7 in the label checks. I should still confirm that `minusDays` exists and subtracts the same units that `addDays` adds, and that `addDays` accepts a negative count.

The dates are compared with `==`, so they are probably int-encoded. In that case, adding or subtracting has to handle month and year rollover inside DateUtils, not by plain integer math. A test should cover a few cases: the bars go backward from today, the bar before today reads "昨天", the week before `getFirstValidDate()` reads "上周", and a month boundary still works.